The signature verifier draws its random prefix length from a project-specific checksum helper rather than a standard random type. Other checks that should share the same time-seeded source cannot use it as an ordinary Kotlin `Random`. The shared source should be a plain `kotlin.random.Random`.

Today `AppSignatureVerifier.seed` is a `Checksum` built by `MiscUtils.createSeededRandom(System.currentTimeMillis())`. `verifySignature` holds it in a `Checksum` local and calls `nextBelow(bytes.length / 2)` to pick the comparison limit. Nothing else can take that field as a standard random source without depending on the helper's own type. I want the new integrity-check pieces to alias the same field.

I'll seed it with `RandomKt.Random(System.currentTimeMillis())`, type the field and the local as `kotlin.random.Random`, and call `nextInt(bytes.length / 2)`. I'm keeping the time-based seed so the behaviour matches today's. `nextInt(until)` gives a value in [0, until) and throws when `until` is not positive. The comment's 183-character minimum probably keeps that bound positive, and the existing catch already covers a throw. Other callers of `MiscUtils.createSeededRandom` or `nextBelow` still need a look before the helper is changed or dropped. A test should pin that the limit stays within [0, length/2).